The Dagger factory classes for the subscription and feed services declare their provider fields and parameters as `providers.Provider`, which is not the standard injection provider type. These factories should accept `javax.inject.Provider` so they plug into the rest of the Dagger graph consistently.

SubscriptionPodcastServiceFactory implements `Factory<SubscriptionPodcastService>` and holds a single `providers.Provider<UserPreferences>`. It takes that provider in its constructor and in the static `create` method. `providers.Provider` is an unclear, nonstandard type. The Dagger `Factory` type these classes implement is itself a `javax.inject.Provider`, so callers probably cannot hand these factories the providers they already hold. I could add an import and write the short name `Provider`, but sibling factories like SaveExternalFeedServiceFactory, SubscriptionsServiceFactory and AddSubscriptionServiceFactory need the same fix. Writing the fully qualified `javax.inject.Provider` in all of them keeps the edit mechanical and uniform, with no risk of clashing with another `Provider` name in the file.

In this file the type has to change in three places: the field, the constructor parameter and `create`. The rest of the file, which is not visible in this hunk, still needs a look for any other leftover `providers.` reference. A compile of the module is the main check. A small test should build the factory with a `javax.inject.Provider<UserPreferences>` and confirm that `get()` returns an instance.